The Robolectric tests interfere with each other. Every screen a test opens stays alive after that test ends, so later tests in the same JVM still lay those old screens out and still deliver server answers or events to them. That makes results depend on test order. After each test, the screens it opened should be torn down, newest first. Tests should also be able to tap a view the way a finger does, through the window, so that anything drawn over that point catches the tap. Today the tests can only call a view's click handler directly.

Today every helper in AppHost that opens a screen calls Robolectric.buildActivity(...).setup().get(). That covers the launcher, logIn, logInToMain, next and open, and the test classes do the same inline. The ActivityController is discarded each time, so nothing ever drives those activities to their destroyed state. The comment on next already admits the effect: earlier tests' screens stay in this JVM, and their starts have to be skipped. Those leftovers are probably still registered for EventBus posts and still waiting on server callbacks. A later test can see its answer consumed by, or reflected in, a screen from an earlier test. That is the order dependence I want gone.

The fix is for one place to own the controllers. I'll add a static list of ActivityController<?> and a single build(type, intent) that creates the controller, records it, and returns setup().get(). Every existing helper then routes through it, including next, open, logIn with a null intent, and the launcher path. The test classes that call Robolectric directly switch to AppHost.build as well, so every screen a test opens is recorded.

The tear-down is finishAll. It closes the controllers in reverse order of creation, so a screen started from another goes away before its parent, much as a back stack would unwind. It then clears the list and idles the main looper, so any work posted during destroy runs now and not inside the next test. I'm keeping the list static because the helpers are static and the tests share one JVM. The risk is that a test never calls finishAll. To cover that, the test classes will extend a shared base, AppTest, which probably calls finishAll after each test. That base still needs checking, to confirm it runs even when a test fails partway. I'm not doing this by hand in each test class's teardown, because that would be easy to forget in new classes.

Some edge cases need care. A null intent must still work with buildActivity, since logIn and the balance screen pass none. A test may itself finish an activity before the end. close() on an already finished controller should be harmless, but that needs checking. And clearing the list after closing means a second finishAll does nothing.

Separately, I want touch(Window.Callback, View). The existing click helpers call performClick on the view or its nearest parent that has a click listener. That ignores whatever is drawn on top, such as an overlay, a dialog or a guide layer. touch takes the view's location in its window and aims at its centre. It sends ACTION_DOWN and ACTION_UP with a shared down time through dispatchTouchEvent on the given callback, recycles each event, and idles the looper. Both Activity and Dialog implement Window.Callback, so one signature serves screens and dialogs. The coordinates come from getLocationInWindow, so the view must already be laid out. A view with zero size would still be tapped at its corner, which is acceptable for the tests.

Tests should pin down a few behaviours. After finishAll, a screen a test opened is destroyed and no longer receives its answers. A following test's next no longer has to skip starts left over from earlier tests, though keeping that skip is harmless. touch on a view covered by another view should reach the covering view, not the one underneath. The moved test classes should behave exactly as before apart from that cleanup.